Several test classes in the com.obteto test suite each carry their own private copy of the same helper. It runs a check, expects an ObteToValidationException and returns its message. Some classes also copy a variant that asserts message parts. These duplicates should be consolidated into one shared place so the tests stay consistent and easier to maintain.

In OpenDocumentTest, failureOf runs the given Runnable, returns the message of an ObteToValidationException, and otherwise calls fail("no ObteToValidationException"). OcrTest, NavigationTest, ContentTest and ImageTest hold identical copies. ConstraintsTest has the same helper under the name failure. PropertiesAndDatesTest and SecurityAndSignatureTest each have an assertFails that also checks message parts. I will move both helpers into one shared Failures class in com.obteto. Each test then uses a static import instead of copying code. Local wrappers or a base class would still spread the logic around or force inheritance.

The shared methods must behave exactly as the copies do now. Only ObteToValidationException is caught, so any other exception still propagates. The missing-exception message must stay unchanged. In each test class the fail and ObteToValidationException imports become unused and should be dropped. In ConstraintsTest every failure call must be renamed to failureOf. The existing tests are the check, and they should pass unchanged.